The sticker editor's tab strip does not work with downloaded sticker packs. The saved list of downloaded materials holds each entry as JSON text, but the tab setup treats those entries as ready-made material objects. The tab icon loader also calls an image method under an unclear name. Downloaded packs should show up as tabs with their icons, and a placeholder should show while an icon loads.

In initTabs I copy everything from PrefsUtils.getList(..., "downloaded_materials") straight into downloadedMaterials, and then read each item back as a MaterialItemData. Each stored entry is the JSON text of a material, so the list ends up holding strings where the loop expects objects. That is a type mismatch that can't work. The fix is to parse each string with Gson into a MaterialItemData as I read it. I could change PrefsUtils to hand back typed objects, but it is a generic string-list helper. The storage format is JSON per entry, so I decode at the point of use. The writer side probably needs a look to confirm it really stores Gson output of MaterialItemData. A malformed entry would make Gson throw, and a literal "null" entry would parse to null, so those cases are worth keeping in mind.

The icon call uses a method named j whose meaning is unclear. Glide's placeholder(R.drawable.icon_alice) says what is meant. StickerAdapter moves to the same Glide calls, and StickerMaterialFragment moves to the adapter's setOnItemClickListener/onItemClick names. A test should store two material JSON strings and check that two downloaded tabs appear first, each with its icon path, ahead of the built-in tabs.